When a card is built with the dark theme and the same CardControl is later used with the light theme, the dark colours stay. The light theme needs its own background and text colours. The card's viewport meta tag is also malformed. Its content value is unquoted, so the scale and fit settings are not read properly.

Today the method sets bgColor and textColor only when darkMode is true. A later call with darkMode false on the same instance keeps whatever the dark call left behind, and the comment there admits this. Making the light case explicit fixes it. With an else branch that sets the light background "#FAF7F2" and text "#00204A", every call decides its colours from its own argument and nothing carries over between calls. I probably should check that these match the field defaults so that a first light call looks the same as before.

The meta tag writes content=width=device-width, minimum-scale=1, … with no quotes. An HTML parser therefore ends the attribute at the first space and drops the rest. Wrapping the value in single quotes keeps the string simple inside Java double quotes. A test should render dark and then light on one instance and check the light colours in the HTML. It should also check that the quoted viewport string is present.